The fixed-window rate limiter lets one request too many through each window: with a limit of N, N+1 requests are allowed before rejections start. Each window should allow exactly the configured number of requests, so the limit means what callers configure.

The Lua script in FixedWindowLimiter stores 1 with SETEX on the first request in a slot. For later requests it rejects only when the stored count is strictly greater than ARGV[2], and otherwise increments it. With a limit of N, the count climbs from 1 to N+1 with every one of those requests allowed. Only the next request sees N+1 > N and is rejected. That is N+1 allowed per window, an off-by-one. The doc comment says "exceeds", so it describes this same behaviour.

I am changing the comparison to `>=` so a stored count that has reached ARGV[2] is rejected. The first request still counts as 1, so N requests are allowed in total, and with a limit of 1 the second request is already refused. I am keeping the SETEX and incr steps as they are and rewording the comment to say "reaches".

A test should send N requests in one window and check they all pass. The (N+1)th should be rejected, and a limit of 1 should allow exactly one request. Existing tests that expect the old count probably need a look.